The Bluetooth pairing helper in MainActivity has a cryptic name, setBoun, and a terse parameter, adds. It also makes a leftover call to d.getName() whose result is thrown away. The name does not say that the method either picks an already-bonded lock or starts bonding with it. We want a clearer name and parameter, with the behaviour unchanged, so the code is easier to maintain alongside the similar helper in MainActivity1.

Right now setBoun(adds) loops over bluetooth.getBondedDevices(). When a bonded device's address equals adds, it sets device from getRemoteDevice(adds). Further down, on the branch that pairs, it registers mReceiver for ACTION_BOND_STATE_CHANGED, cancels discovery and calls createBond() on the remote device. So the method really does one of two things, connect or bond, and "setBoun" hides that. I'll rename it to connectOrBond and the parameter to address, and update every use of adds in the body. That includes the getRemoteDevice call on the pairing branch. The caller that now passes lock_mac, after posting show_pop, must switch to the new name.

Inside the loop, d.getName() is called and its result is unused, so I'll drop it. It has no effect on the matching. The same rename is being applied to MainActivity1's copy so the two stay aligned. I'm keeping the logic as it is: no early break in the loop, and the same receiver registration. This is a naming cleanup, not a behaviour change. A test should confirm that a bonded address still sets device, and that an unbonded address still triggers createBond on that address.